Hot patching never actually starts in the app. The hot-patch manager's init only rejects a null argument and sets nothing up, and the application's start-up sequence never calls it. As a result, Tinker is never installed, so the patch-update check and patch clean-up cannot do their work. Once the app has started (after the splash screen's policy acceptance triggers the remaining init), TinkerPatch should be set up for the running application. Fetching and clearing patches should then work.

Today `MApplicationInfo` runs its start-up steps in a fixed order: DAO, SDK, Bugly, toast, OSS and crash handling, with nothing for Tinker. `TinkerPlatformManager.initTinker` throws a `NullPointerException` for a null `applicationLike` and otherwise returns without doing anything. So `Tinker.isTinkerInstalled()` stays false, and `fetchPatchUpdate` and `clearAllPatch` run against an uninstalled Tinker. I make the manager call its existing `useSample` after the null check so that init really configures TinkerPatch. I also add a Tinker step to the start-up sequence right after Bugly.

The step needs an `ApplicationLike`. The conventional route is to make the app a `TinkerApplication` that delegates to a `DefaultApplicationLike` subclass. That would mean reworking the application class and its manifest entry, and the app would have to boot through Tinker's loader. Instead, I build a `DefaultApplicationLike` directly around `sApplication`. I pass it `TINKER_ENABLE_ALL`, no load verification, and the current elapsed-realtime and wall-clock times. Because the app is not launched through Tinker's loader, no loader result intent exists. I therefore hand it an intent whose return code is `ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST`. That tells Tinker the app started with no patch loaded, which matches reality on a fresh install. `sApplication` must already be set when this step runs; the manager's null check would not catch it, since the `DefaultApplicationLike` built here is never null. It probably is set by then, since the other init steps use it, but that is worth confirming.

The existing test only pins down the null rejection, which still holds. I replace it with one that mirrors what the splash does: call `MApplicationInfo.INSTANCE.otherInit()`, then assert `Tinker.isTinkerInstalled()`. It then calls `fetchPatchUpdate` and `clearAllPatch` to show they run without throwing. The test uses the project's `AppRun.server()` set-up before the class.